Every custom widget and the tap-target prompt builder carries its own copy of the rule for picking the app font: font_btn for Persian, font_tahoma otherwise. I want that rule defined in one place so the widgets cannot drift apart when the font or the language rule changes.

Right now TxtView's init() checks Language.isPersian(). It then calls Typeface.createFromAsset with the asset name from R.string.font_btn or R.string.font_tahoma. EdtView, AutoFitTxtView, MButton, MaskedEditText and CustomPromptBuilder repeat that same if/else almost word for word. Changing the font, or adding a language, would mean editing six places. Language already owns the isPersian() decision, so it is the natural home for a static font(Context) that returns the matching Typeface. Each caller then becomes a single setTypeface(Language.font(getContext())). CustomPromptBuilder passes its Activity as the Context.

Behaviour should stay identical. Each call still creates a fresh Typeface from assets, exactly as before. Caching would be a separate change and is not part of this one. Once the change is in, TxtView and the other widgets no longer use Typeface and R directly. Those imports should be dropped, and Language takes on Context, Typeface and R instead. A test should check that font() follows the default Locale: font_btn when the language is "fa", font_tahoma for anything else.